The option text editor handles integer ranges, but job U6, double values, is not covered. A double option with a lower and upper bound should clamp what the user types. Empty text should read as no value. Very large numbers should round-trip in the locale's notation, for example 1e20 shown as "1,0E20" with a comma decimal separator. After a focus-loss commit rewrites the text, the caret should sit at the start.

The editor tests already pin down the integer behaviour. A temporary focus loss commits nothing. A permanent one commits and clamps 500 to 100. A comma-locale double such as "1,25" parses to 1.25. What is missing is the U6 job: bounded doubles. I still need to check how the double path formats and parses today. It probably does not clamp at all. It may also format 1e20 in a way that does not parse back through the same localized format. After clamping on commit, the field text is replaced, and the caret position afterwards is probably left wherever the replacement puts it. A user tabbing back in would then land mid-text.

I want the tests to fix exact outcomes. In the comma locale, 1e20 must display "1,0E20" and read back as 1e20. A range of 0 to 10 turns "12,5" into 10.0 and "-1" into 0.0, and empty text yields null, not zero or an exception. Clamping should apply when the value is read, since the test reads the value straight after setting the text, without any focus event. For the integer field, I place the caret at 2 before the permanent focus loss and expect 0 afterwards. The header comment of the test class must then list U5 to U11, so that U6 is included.